In the haul filter screen, resetting the filters does not clear the chosen shipping date range. Reset is supposed to bring every filter back to its default, so a stale interval that still narrows the haul list is confusing. The same problem appears in the other filter screens that have date intervals.

Right now resetFilters in HaulFilterFragment clears the search text and calls clearHighlight on the intervalShipping DateIntervalView, then resets the selectors with resetToPreset. clearHighlight probably only drops the visual highlight. The begin and end values stay stored in the view, so the old range survives a reset and is probably still read when the filter is applied. The fix is to set the interval's begin and end to 0L before clearing the highlight. I'm assuming 0 is the "no date set" value; that needs a look in DateIntervalView and in whatever code reads the values into the filter.

The sibling fragments (News, TradeHistory, Bidding, OrderHistory, Appeals) follow the same pattern, so each of their date intervals gets the same treatment to keep behaviour consistent. I am not adding a general reset method on DateIntervalView for now. The explicit setters match what the callers already use. A test should pick a shipping range, reset, and then check that both values read zero, that nothing is highlighted, and that the applied filter no longer restricts by date.